The engine's three team-range counters have names that mislead readers. "benchStart" is really the number of domestic league clubs, "reserved" is the number of national teams at the end of the team table, and "totalSlots" is the total number of teams in the world. Anyone reading the setup, transfer, save/load or screen code has to work out from context that these are team-range bounds, and "bench" and "reserved" suggest squad or player concepts that don't apply. Rename them so the layout of the team table is obvious. Behaviour and saved-game formats must not change.

In GameEngine, setup fills three ints from the data. benchStart is LEAGUES * teamsPerLeague, reserved is 12 and totalSlots is 132. Everything that walks the teams or classifies a team index relies on them. Indices below benchStart are the league clubs. Indices from benchStart up to totalSlots - reserved are the foreign clubs. The last reserved indices are the national teams. isUserTeam, usesAltValue, isNationalTeam, linkedTeam, and the field-11 text lookup all encode this split. So do the random buyer picks in the transfer code and the friendly rival choice. The names don't say any of it. The LEAGUES comment even refers to "benchStart-1" as if that explained itself.

The fix is purely a naming problem. I'll rename benchStart to leagueClubCount, reserved to nationalTeamCount and totalSlots to teamTotal. Each name then states what the value counts, and expressions like teamTotal - nationalTeamCount read as "end of the club teams". I'll also put a short comment on the field declarations describing the three bands in team-index order, and fix the LEAGUES comment to match.

I considered adding derived helpers, for example a field for the first national team index. That would replace the many teamTotal - nationalTeamCount expressions. It would add a fourth piece of state that must stay consistent, though, and would turn a mechanical rename into a logic change. The classification methods (isNationalTeam, usesAltValue, isUserTeam) already exist for callers that want a predicate. Keeping the exact arithmetic, only renamed, means every comparison stays identical: < stays <, >= stays >=. That makes review a matter of checking a one-to-one substitution.

The edge to watch is that every occurrence is replaced consistently. That includes the save and load loops. saveWorld, loadWorld, saveSquad, loadSquad, the manager/stadium block and the finance/inbox loops iterate over leagueClubCount or teamTotal exactly as before, so the stream layout doesn't move. The modulo picks such as % leagueClubCount and the friendly rival range keep the same bounds. prepareList still uses the club-only range for result-based records.

These are package-visible fields, so other code reads them directly. Team's constructor computes countryIndex and category from them. GameCanvas uses them for the transfer-list key hints and for the team ranges of screens 43 and 44, and it has a comment naming benchStart. Several tests (PlayerTest, CompetitionScreensTest, OfficeTest, TransferTest) use the old names, such as benchStart as "the first foreign club" or totalSlots - reserved as the national-team start. All of these have to switch in the same change or the build breaks. I should also search for any other files or docs that mention the old names.

No new behaviour needs a test. The existing suites are the check: the transfer tests with the first foreign club, the office test asserting a trade club is a league club, and the competition test expecting the national-team start index. Passing them unchanged apart from the names confirms the rename. A save made before the change should still load afterwards, since no loop bound or write order differs.